On the change-password screen opened after logging in with the default password, the submit button has to become enabled once all three fields are filled in, whatever order they are typed in. Filling the old password field last is a likely path, and it needs test coverage.

The existing tests in this class drive the app through AppHost: a login, the dialog's submitBtn, and then following into the next activity. The screen reached after confirming that dialog when logged in with "123456" is the change-password screen, which has pwdEt0, pwdEt1 and pwdEt2. The submit button's enabled state probably depends on text watchers on those fields. A watcher that reads only some fields, or that is attached to only some of them, would leave the button disabled when pwdEt0 is filled after the two new-password fields. No test pins down that order yet, so I add one that fills the new password twice and the old password last, then asserts that submitBtn is enabled.

The test has to put the stored user into the default-password state. It sets password_md5 to TfblueServer.md5("123456") on the store's user for 13800000015 and restores the old value in a finally block, so other tests see the original record. Whether the screen's watcher logic itself also needs a fix is something I still need to check. This test is the one that will show it.